Transaction status parsing in the transaction model depends on an unclear helper, `b1_2.y`, imported from the `androidx.biometric` package. The model layer should not need a biometric library to read a status string. Status parsing should work from the incoming string alone and keep mapping values to the same statuses.

Right now `TransactionStatus.fromString` passes the input through `b1_2.y` and only then strips newlines and spaces and trims. What `b1_2.y` does to the text is unclear, and pulling an `androidx.biometric` symbol into a model enum is the wrong dependency. The sibling mapper that builds `Transaction` uses the same helper for `Description` and needs the same cleanup, with a plain `orEmpty()` to cover a null value. `transactionString` is a non-null `String`, so here I can work on it directly and keep the newline and space removal and the trim.

The variable is named `transLowercase`, but nothing in this path lowercases. The prefix checks compare against "Approved" and "Authorized" with their capitals, so case-sensitive matching is what the checks expect. I'm keeping the name to stay minimal. Tests should pin down that "Approved…" and "Authorized…" prefixes still win, that "Partially Approved" with spaces or a newline maps to PARTIALLY_APPROVED, and how unknown input falls through.